The app exits completely whenever it goes to the background, including when the share button hands off to another app. On return, everything has restarted and the user has lost the loops they had running. Going to the background should instead pause the playing loops and keep the loop state. Coming back should start those loops again, and ads should keep working afterwards.

Right now onPause calls MopubIntegrationUtils.onPause and then System.exit(0), so it never returns and never calls super.onPause. Every pause kills the process. That is probably why nothing else bothers to release the SoundPool or the MediaPlayers. I'd rather not leave the activity alive while the loops keep playing in the background, so onPause will pause any mp[i] that is playing. onResume will restart each mp[i] whose pressedButtonIdWhenLoopIsPressed flag is set, so loop mode and its selected buttons survive. Releasing sp and the twelve players moves to a new onDestroy.

The ad helper needs matching changes. Its onPause currently destroys the banner and the interstitial, and the show-interstitial listener is only added once during setup. Once the activity survives a pause, the listener has to be added again in onResume and the destroys have to move into an onDestroy.

Tests should do a pause and resume with one loop active. That loop stops and then plays again, other players stay silent, and the pitch bar stays disabled. After the same pause and resume, a new interstitial is shown and the banner strip still has exactly one child.